The popup-sizing code in the landing page discussion and expressions fragments casts `display.widthPixels` to `int` before passing it to `setWidth`, even though it is already an integer. The redundant cast adds noise and lint warnings. Please clean it up without changing how wide the popups are.

The discussion fragment sizes two popups from `DisplayMetrics`. The first is five sixths of the screen height, computed as `display.heightPixels / 1.2`. The second is one third of the height, computed as `display.heightPixels / 3`. Both take the full width, passed as `(int) (display.widthPixels)`. `widthPixels` is already an `int`, so the cast and its extra parentheses do nothing. The expressions fragment repeats the same pattern, so I'll fix it there too to keep the two consistent.

The height casts have to stay. Dividing by `1.2` produces a `double`, so that `(int)` truncation is real. The division by `3` is already integer arithmetic and carries no cast. The width call is the only one to touch. Behaviour is identical, so there is no edge case and no new test. At most I'd confirm the popups still open at full screen width and that lint no longer flags the redundant cast.